In the moon phase canvas drawing code, the locals that hold the sun times and the midday peak time have generic names that don't match the data they read. openTime and closeTime hold moonData2.sunrise and moonData2.sunset, and peakTime holds moonData2.chatzos. A nearby comment also refers to peakTime. Someone reading the sky layout has to trace each field to learn what it means. The locals should be named after the fields they read, and the comment should match. Rendering must stay exactly as it is today.

Right now the sky-drawing branch reads moonData2.sunrise into openTime and moonData2.sunset into closeTime. It turns each one into an x position with solarDay.xOf, falling back to 50.0f or 298.0f when the value is null. Inside the maxElevation > 0.0f block it reads moonData2.chatzos into peakTime. It uses that epoch millis for labelTime when present and falls back to sampleTimes[solarDay.peakIndex] otherwise. The names "open", "close" and "peak" hide what the values are, and the comment above peakSample says "peakTime is null" when the field that matters is chatzos.

My plan is to rename the locals to sunrise, sunset and chatzos, matching the fields, and update the comment to say chatzos. I'm not renaming leftX, rightX, labelTime or peakSample. Those names describe what the values become in the drawing, so they are already accurate. Renaming the fields on the moon data type would be a larger change that reaches beyond this method. Mirroring the field names locally is the smallest step that fixes the readability problem.

There is one thing to check: a local named sunrise, sunset or chatzos must not shadow or clash with anything else in scope in this lambda or method. Each local is used only in the statement right after its declaration, so the rename stays contained. The null checks, fallback constants and peakIndex lookup don't change, so the behavior is identical and no other code needs to change. A rendering test, if one exists, should confirm that leftX and rightX still fall back to 50 and 298 when the times are null. It should also confirm the peak label still uses chatzos when present and the sampled time otherwise.